The adapter code still carries lint-style clutter. getItemViewType hands back a bare -1 for the header row, and the meal-item container lookup has a redundant LinearLayout cast. The code should state its intent through the framework's own names and drop casts the compiler no longer needs.

Position 0 in getItemViewType is the reports header, which getView builds by itself without recycling by type. Today that row returns a literal -1. The framework already names that value: Adapter.IGNORE_ITEM_VIEW_TYPE. Returning the constant makes it plain that the header is meant to be kept out of view recycling, so no comment is needed to explain a magic number. I would rather use the framework name than add a local constant, because the list view reads exactly that value.

The meal entry row inflates partial_timeline_meal_entry_item_row into the result of view.findViewById(R.id.timeline_meal_item_container), cast to LinearLayout. findViewById is generic now, so the expected ViewGroup parameter type is inferred and the cast does nothing. The other classes being cleaned drop the same kind of cast.

Behaviour stays the same. The returned value is still -1 and the same container receives the inflated rows. There is nothing new to test. A check that the header position still returns IGNORE_ITEM_VIEW_TYPE is enough.